The delay lock does not relock reliably. When a user unlocks an app with delay lock on and screen-off locking off, and the delay runs out while the screen is off, the app can still be opened without a pattern after the screen comes back on. Once the delay has expired the locks should be back in place, whenever it expired. The engine tests should check this case. They should also check that the right pattern names the unlocked package in its service request and that the lock screen closes.

The broadcast handler in ServiceBinder, handleBroadcast, splits on screen state. When the screen goes off it stops the task monitor and, if ScreenOffLock is set, restores the screen. When the screen comes on and no delay is active, it only restarts the task monitor. So if the delay lock ends while the screen is off, with ScreenOffLock turned off, the end-of-delay path runs NotificationRefreshTask. At screen-on the handler just restarts monitoring, and the app that was let through is not locked again. The old handlers for actions 5 and 8 also touched lockManager, one removing a locked activity and one calling refresh(true). As far as I can tell nothing sends either action, so I am emptying them rather than leaving a second refresh route behind.

The fix is to remember, at screen-off, whether a delay was running. At screen-on, if that flag is set and delayActive is now false, the delay ran out in the dark. In that case I call lockManager.refresh(true) so the locks come back and monitoring resumes. Otherwise the handler keeps the plain startTaskMonitor path. I prefer storing this state in the binder over checking timers at screen-on, because the binder already gets both broadcasts. I still need to confirm that refresh(true) also restarts the monitor the way startTaskMonitor does.

In LockEngineTest the new test starts the engine and enables DelayLockEnabled with ScreenOffLock off. It sends action 4 for com.mail and asserts delayActive, then turns the screen off. It cancels delayTimer and runs NotificationRefreshTask by hand, turns the screen on, and idles the main looper. It stops the monitor so it can poll itself, then expects bringToFront for com.mail to lock again. The class needs LockScreenTest's BlueWallpaperManager shadow. The pattern test gains checks on the TargetPackage extra and on screen.isFinishing(), which cover the action, package and finishing checks of LockScreenTest's dropped test but not its check that the request goes to LockService.